The change-password page builds its own error dialog so that it can use a page-specific title. This copies the common error dialog the activity already offers. Pages that need a custom title should reuse the shared dialog and keep the same message and close button, without duplicating the dialog code.

Right now showCommonErrorDialog on BaseBindingActivity always takes its title from errorTitleConverter.transform(throwable). It takes the message from errorMessageConverter and gives the dialog a "close" button. ChangePasswordPage wants change_password_error_title as its title, so it builds its own AlertDialog that rebuilds the same message and button. Any later change to the common dialog would miss that copy. I'd rather not add a second method or an overload. A title parameter whose default is the converter's result keeps every existing call site working unchanged and lets the page pass in its own string.

Because Kotlin evaluates a default argument only when the caller omits it, the converter only runs when the caller gives no title, so existing behaviour stays the same. The page can then drop its AlertDialog import. Other hand-built dialogs of the same kind should probably be checked too. A test should pin down two things. When the title is omitted, the dialog shows the converter's title. When a title is given, it wins, and the message and close button stay the same in both cases.